The order-type picker on a new order's screen does not work reliably today: its list of types cannot be changed, so code that trims or adjusts it can fail. Cashiers need to pick Take Out and similar types and have the product picker follow.

In the order-type branch of RecyclerAdapter's constructor, items is built with ArraysKt.asList over a fixed array of OrderType values (DINE_IN through CREDIT_TOP_UP). That returns a fixed-size view backed by the array. Any add or remove on it throws UnsupportedOperationException, and any in-place change would write through to the backing array. Code that shapes the picker's rows, for example hiding a type the store does not offer, probably does exactly that. I need to check where items is modified. The cheapest fix is to copy the list into a new ArrayList at construction. The row order stays the same, so position still maps straight to the listed order, and the rest of the adapter keeps working on a List.

I'd rather not change the callers to avoid mutating. The other adapter modes may already expect a growable list, and copying keeps each adapter's list its own. A test should drive the real picker through the UI. Tap the order-type row, choose "Take Out", confirm, then assert that the stored order's type is TAKE_OUT and the label reads "Take Out". It should also check that the product picker hides a variant sold for dine-in only. A second case covers an order that already has items: the type stays DINE_IN and the "remove all items" message appears.